When I call `showAsLaction` with the id of a view in my activity, the popup doesn't drop down under that view. It should appear below the on-screen view with that id, honouring the x/y offsets and gravity, so popups can be placed relative to real UI elements.

Right now `showAsLaction(int ancherViewId, …)` treats the id as a layout resource. It inflates it with `LayoutInflater.from(mContext).inflate(ancherViewId, null)` and passes that view to `showAsDropDown`. The inflated view is never attached to a window, so it has no real position on screen. The existing comment even says so. The popup therefore can't land below the intended anchor. Callers want to name a view id in the hosting activity, not a layout.

The fix is to look up the existing view with `((Activity) mContext).findViewById(ancherViewId)` and use that as the anchor. This assumes `mContext` is an Activity, which is probably true for callers passing an activity context, but it still needs checking. If the id isn't in the content view, `findViewById` returns null, and `showAsDropDown` will probably fail. That is acceptable for a caller error. I also update the doc comment. A Robolectric test should place an anchor at a known top margin, show the popup with zero offsets, and assert that the popup's window y equals the anchor's window y plus its 50px height.